Every network call in the app picks its backend module by passing a bare integer 1 to Settings.URL. Anyone reading a call site cannot tell which service it hits without looking up the mapping. Call sites should name the user module they target instead, so the code reads clearly and a later change to module numbering is made in one place.

In ValidateCodeActivity there are three requests: the code check against "customer/check/code", the resend against "customer/send/sms", and registration against "customer/reg". Each builds its URL with Settings.URL(1, path). The 1 is a magic number that stands for the user-facing module. The same literal recurs across the account, registration, password, business card, invite, QR code and secrecy screens. Reading any one call gives no hint that 1 means "user", and if the module index or its mapping ever changes, every literal must be found and edited by hand.

I plan to give that value a name on Settings, MODULE_USER, and replace each literal 1 with it. The other option is a separate helper per module, such as a userUrl(path) method. That would hide the module argument entirely and keep Settings.URL's two-argument shape out of sight, which makes any other module harder to reach. A named constant keeps the existing signature and changes no behaviour, as long as MODULE_USER holds exactly the value 1 that Settings.URL already understands.

Settings must define MODULE_USER. Every remaining caller that passes 1 should also be updated, including files I have not opened yet, so nothing stays inconsistent. Paths, parameters and callbacks stay as they are. A small test should pin down that Settings.URL(Settings.MODULE_USER, path) produces the same URL as the old Settings.URL(1, path).